The fields of WorldTrack have names that mislead anyone who reads the scrolling and drag code. pendingIndex is really an extra margin added to the scroll limit. sceneLocked actually says whether presses go through to the Cannon children. lastValue holds the drag state, targetValue holds the last y position, and spawner is the fade effect. Please rename these fields so they say what they do, here and in the classes that use them, such as DragController. Behaviour must not change.

WorldTrack keeps its scroll and drag bookkeeping in public fields that other hooks read and write directly. The names do not match how the fields are used. In the end-offset computation, pendingIndex is subtracted from the view size when working out the largest allowed offset, so it is a margin, not an index. sceneLocked is set only when the first child is a Cannon, and it gates both setChildrenActive and releaseTarget. That makes it "items are pressable", not a lock. In DragController, lastValue is set to 1 for a press on a cannon, 2 for a press on the owner and 0 elsewhere, and 3 or 4 mark scroll directions in setDragging. That is a drag state. targetValue is reset to -1 alongside it and looks like the last tracked y coordinate. spawner is a FadeEffect that gets registered to hand off drag speed.

I am going with margin, itemsPressable, dragState, lastY and fade. The existing comments already describe this behaviour, so I will update them to use the new names. The alternative is to add accessor methods or wrap the state. That would touch far more call sites and risk changing behaviour, and a straight rename keeps the field layout and types identical. startValue, endValue, elapsed and offset already read fine, so they stay as they are.

Because the fields are public, every reader has to change with them. DragController uses most of them: unregistering the fade, the drag-state checks in setDragging, and the press handling for event -117. I still need to search the rest of the project for remaining references. The compiler will catch any I miss. Tests should confirm unchanged behaviour: presses reach the children only when the first child is a Cannon, a fast drag still starts the fade, and lastY goes back to -1 after a drag ends.